The thumbnail code in MultiWindowController is hard to follow because many locals and parameters have names that say nothing, such as str, str1, i, arrayOfByte, paramString1 and paramString2. This matters most in the thumbnail caching paths, where one group-id string is the key for both the memory cache and the disk cache. I want these names to say what the values are: the cache key, the page title, the PNG bytes, the new orientation, the URL and the group id. Some needless temporaries should also go. Behaviour must stay exactly the same, including cache keys, titles and file paths.

Several methods here resolve a string with resolveGroupId(url, groupId) and then use it in two ways. It is hashed through UrlUtils.toHashKey for the thumbnailDiskCache. It is also passed as is to thumbnailCache.get or put. In the bitmap-writing path, in the method that looks up a thumbnail for a SnapshotEntry, and in readThumbnailFromDisk, that value is called str or str1. A reader has to trace it back to see that it is the key shared by both caches. Calling it key in all three places makes it plain that writes and reads agree on one identifier. That agreement is the property the home-page grouping depends on, since every home-page window shares the "1" entry.

The other vague names hide small facts. In the thumbnail setup, i is the memory budget handed to BitmapLruCache, so cacheSize fits. The maxMemory() / 8 expression stays as it is, dividing before the cast, which the comment explains. In the snapshot-building loop, str1 is the page title read from MxBrowserClientView, and it is also compared against R.string.web_page_untitled. The orientation handler compares a freshly read orientation with this.orientation, so newOrientation reads better than i. In isHomePage and resolveGroupId, paramString, paramString1 and paramString2 are really a URL and a group id. Naming them so makes resolveGroupId read like its comment.

Some locals add nothing. The DelayedRefreshTask and DelayedLoadTask temporaries are created only to be stored in a field on the next line, so I can assign the new task to the field directly. In getCacheFile, the cache-dir path temporary can go inline into the File constructor. In both cases the order of evaluation and the resulting objects stay the same.

I am choosing to leave some things alone, even though the code suggests them. resolveGroupId repeats the exact URL comparisons that isHomePage makes, and it could simply call isHomePage. That would be a structural change and not a naming one, so I'll keep the duplicated checks for now. If the home-page URLs ever change, both places still need updating. I am also leaving the debug string str2 and the names with local or param prefixes elsewhere untouched, so this pass stays narrow and easy to review.

Because the title variable is renamed, I need to check that the null handling stays the same. If getTitle() returns null, TextUtils.isEmpty catches it and the title falls back to the URL. The else branch that calls title.equals is then never reached, so no new null dereference appears. In resolveGroupId, reassigning the groupId parameter is still a local rebinding. A null url still skips the override and returns the caller's groupId unchanged. Nothing outside this class should be affected, since only local and parameter names change. The static signatures of isHomePage, resolveGroupId and getCacheFile keep their types and order. Callers elsewhere in the project probably don't depend on parameter names, but a quick search for them is cheap.

Tests should pin down behaviour that must stay the same. isHomePage should be true only for "portal.example/?browser" and "mx://blank", and false for null. resolveGroupId should return "1" for those two URLs and the given group id otherwise, including for a null URL. getCacheFile should return the cache dir path, then File.separator, then the name. A round trip should also be tested: a thumbnail written for a SnapshotEntry should be readable through readThumbnailFromDisk with the same resolved key, and the memory cache should then hold it under that key.